The sign-up tests reach the registration screen in different ways. One test goes from the main activity through the Welcome screen and taps "new donor". Another opens the Register activity directly and skips the real entry path. Both tests should reach registration the way a user does, so the tests cover the actual navigation and stay consistent with each other.

In newDonorSignsUp I open MainActivity, follow it to Welcome, click btnNew and follow to Register. That is the real user path. wrongOtpEmptyFieldsAndTakenMobileRefused instead calls open(Register.class) directly. It never checks that MainActivity routes to Welcome or that btnNew lands on Register, and it builds the activity in a way a user never would. I want one shared way to reach registration. I'm making it a static helper beside sendOtp, since that is already how this class shares steps between tests. Opening Register directly everywhere would be shorter, but it would drop the navigation coverage the first test has today.

One thing to check is the second test: it calls registerOnServer before navigating. That probably doesn't affect which screen MainActivity shows, because the local "user" table is asserted empty later. Still, the follow to Welcome needs to hold with that server state. The later reg2 in that test may be opened another way, and I'll look at whether it should use the helper too. Other test classes that open Register directly could probably reuse the helper.